The app can download PDFs but has no simple way to open one from a saved path. Users need to view a downloaded PDF in an app they pick. If the file is missing, or no app can handle it, they should see a clear message instead of a crash.

This file already has opening helpers that end around line 48, but none takes a file path and hands a PDF to an outside viewer. I need a path-based entry point that ignores an empty path via StringUtils.isNotEmpty, plus a File-based variant that does the real work. The File variant checks FileUtils.isFileExists first and shows "文件不存在" (file does not exist) if the file is gone. Otherwise it builds an ACTION_VIEW intent with type "application/pdf". The URI comes from FileProvider under context.getPackageName() + ".provider", because a raw file URI is probably rejected on newer Android versions.

The intent needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. It also needs FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. I wrap it in a chooser so the user picks the app. I catch any exception, including a provider misconfiguration or ActivityNotFoundException, and show "没有找到相关的程序！" (no suitable app found). I still need to confirm that the manifest declares the ".provider" authority with paths that cover the download directory. A test should cover four cases: an empty path does nothing, a missing file shows the not-found toast, an existing file produces a chooser with a content URI and the read grant, and a missing viewer shows the second toast.